The sign-in flow's "text me" and "call me" choices on the confirm-identity screen do not lead anywhere useful yet, and nothing covers them. After one of them is picked, the user should land on a waiting screen. That screen says where the text went (a masked number) or that a call is coming, and then waits for the user's answer. A yes signs the user in and opens the accounts. A no ends sign-in with a denied status. An answer that is neither should be flagged and offer a new text. These cases need tests so the flow stays working.

The existing sign-in tests run through the confirm-identity step with the `openConfirmId` helper. That helper performs the modern login, drives the program until the login screen starts the next activity, and builds `MFAConfirmIdActivity` from that intent. In `BaseMfaFragment`, `goToPollStatus` has an empty body, so a sent text or call does not move the step on. `BankTestSupport.drive` only knows how to start `NetworkService` when an activity asks for a service. Anything that has to keep asking the server in the background would never run under Robolectric.

What is missing is the waiting half of the out-of-band check. I'm adding a `PollStatusService`. On each `mfa_poll_interval` it sends the client-credential request, treats success as "ACCEPTED", and hands the first status other than "INITIATED" to the listener held by the session, or an invalid answer, meaning attempts above zero. The poll screen and its fragment listen for that status. `BaseMfaFragment` gains the hooks the poll fragment calls, such as `resumeFlow`, `startBackgroundService`, `stopBackgroundService`, the three-argument `launchActivity` and a `dismissDialog` that can be called from a non-main thread. `BankTestSupport` must also start `PollStatusService` whenever it sees one requested. Without that, the drive loop would idle forever and no answer would arrive.

For the tests, I'm building on the fake server and `drive` instead of mocking the service or the listener. The point is that a reply set with `server.replyOutOfBand` really travels through the polling, the status handling and the screen change. Both new tests need to wait for the next started activity, first from the confirm screen and then from the poll screen. So I'm adding a small `nextStarted` helper that does what `openConfirmId` already does inline, for any activity.

The text-me test starts from the first row's `btn_txtme`. It checks that the poll screen opens and that the header starts with "We texted you at" and ends with the masked number "***-***-1234". It also checks that the message header is `mfa_text_us_back`. Then it replies "maybe". The screen should switch its header to `mfa_alert_title_wrong_code` and show `img_attention`. Pressing `btn_sendAgain` should bring up a dialog with `mfa_invalid_text_msg`, and confirming it sends a new text. There is a race here. The resend is a request of its own, and a "YES" set too early could be read by the poll before the new text is sent. So the test first checks that the attention icon is gone, then drives until `MFAPollStatusFragment.pendingRequestType` is back to -1, and only then replies "YES". The end state to pin down is that `HomePageActivity` starts, `AppSession` reports logged in, and the server holds a session for the token.

The call-me test goes through `btn_callme` and expects the `mfa_call_coming` message. It replies "2", which the fake server probably reads as a no, as with a phone keypad. The test expects `MFAOOBStatusActivity` to start with `mfaKeySuccess` set to "DENIED", and the user to stay logged out. This covers the refusal path, which a happy-path test would miss.

There are things I still need to check elsewhere. The fake server must accept "YES", "2" and free text and map them to accepted, denied and invalid-with-attempts. The service must stop polling once it has handed over a final status, so a later `drive` does not pick up stale answers. The poll fragment must clear its listener on teardown, because `onDestroy` now goes through `cleanup`.